The compass code doesn't build: the helper class that looks up the sensor service and default sensors can't reach CompassManager's context or sensor manager. CompassManager should get its sensor manager, accelerometer, magnetometer and rotation-vector sensor through that helper, and the project should compile again.

Right now CompassManager's lazy properties fetch the SensorManager from a private context and call getDefaultSensor themselves. SensorProvider repeats that same lookup keyed by an integer type, but it reads owner.context, which is private, and calls owner.getSensorManager(). That is Java-style getter syntax. Kotlin callers can't use it on a Kotlin property, and the property is private anyway, so that code probably doesn't compile. I'll make context and sensorManager internal and have SensorProvider use plain property access (owner.sensorManager). Internal keeps them inside the module instead of fully public. The four lazy fields then delegate to SensorProvider with types 0 through 3, so the lookup lives in one place.

I need to watch the casts. invoke() returns Any?, so the sensor manager is cast to SensorManager and each sensor to Sensor?, because getDefaultSensor returns null when a device lacks that sensor. Types 1 to 3 use owner.sensorManager, which is itself lazy, so the first sensor access creates the manager. A test should check that each property resolves to the matching sensor type and stays null when the device has no such sensor.